When a request fails on the moment detail screen, the recovery work (ending the waiting state and showing the error) is written inline inside the error handler. It should be a standalone, named unit of work that can be reused and tested without the handler.

Right now, when MomentDetailErrorHandler sees the action that reports a failure, it casts the value to a Throwable and posts a lambda to runOnUiThread. The lambda calls cancelWaiting and then toasts either the throwable's message or the network_unavailable_tips string when the error is null. Because all of that sits inside the handler, the handler imports the app's R class. The UI behaviour can't be reached or checked apart from the Rx plumbing.

I'll move that body into its own Runnable in the callbacks package. It holds the activity, the error and a kind selector, and kind 1 is the failure case. The handler keeps its thread hop and passes kind 1. That keeps the switch-by-code style the handler already uses, instead of another anonymous lambda. The behaviour has to stay exactly the same, including the null-error fallback. The R import leaves the handler. A test should run kind 1 with a non-null error and with a null one and check that waiting is cancelled and the right text is shown. Other kinds should do nothing.